Converting a TMX file to RTF fails when a translation unit has no source segment that the converter can find. That happens when the tuv's lang attribute is written in a form other than the exact source locale string, or when a tu has no source tuv at all. The converter should still match a source tuv whose language is the same locale written differently. When no source exists, it should emit the target text as plain skeleton rather than fail. Separately, the output file should be closed even if writing it throws an error.

Today the source seg is found through XPath lookups on the exact xml:lang value of the source locale, with a fallback to the original source locale. If neither matches literally, sourceSegment stays null. The segment-writing method then calls sourceSegment.normalize() at once, and the existing comment admits that a tu without a source seg fails there. I plan to add a second fallback. It walks tu.elements("tuv") and compares sourceLocale with normalizeTmxLocale applied to each tuv's "lang" attribute. That helper probably exists elsewhere in the class, but I need to check its exact behaviour. I am not loosening the XPath expressions, because they cannot express locale normalization.

Some tus will still have no source tuv. For those, the writer sends segment.content() to writeSkeleton and returns before any normalize call, so the target comes out as untranslatable text. I will update the comment to match. While I am in the file, I will wrap writer.write(rtf) in try/finally so the file is closed when the write throws. Tests should cover three cases. A tuv whose lang differs only in form from the source locale should be used as the source. A tu with no source tuv should produce skeleton output and not throw. Well-formed input should give unchanged output.